The mapper for QualityWrapperImportItem, like its neighbouring mappers, reads and writes JSON through types and methods whose names (j43, as4, z33, e0, i0, h, x, w) say nothing about what they do. It even casts the parser to as4 to read a bare field t to get the current token. This makes the mapper hard to read, review or change, and ties it to those unclear types. It should be written against the standard Jackson streaming JsonParser and JsonGenerator, with declared exceptions that match what those calls throw. Parse and serialize behaviour must stay exactly the same.

Right now parse takes a j43 and casts it to as4 to read a field t, which is used as the current token. If t is null it calls e0, and if t is not START_OBJECT it calls i0 and returns null. Otherwise it loops on e0 until END_OBJECT. In each pass it takes the field name from h, advances with e0, hands off to parseField and then calls i0. From that use I read e0 as "advance to the next token", i0 on the parser as "skip the children of the current token", and h as "current field name". On the z33 generator, i0 opens an object, x writes a field name and w closes the object. The signatures declare JsonParseException and StreamConstraintsException.

The trouble is only readability and coupling. Nothing in the logic is wrong. The cast to as4 to reach t is the worst part, because it relies on the concrete parser class and a field rather than any accessor. Jackson's JsonParser already has currentToken, nextToken, skipChildren and getCurrentName, and JsonGenerator has writeStartObject, writeFieldName and writeEndObject. Each one lines up one-to-one with the calls above, so I swap them in directly and leave the control flow as it is. I also considered keeping the cast and just renaming locals, but that leaves the dependency on the concrete type in place. Going through currentToken removes it. The Jackson methods declare IOException, and both current exception types are subclasses of it, so widening the throws clauses to java.io.IOException is the natural fit.

Edge cases must keep working as they do now. A parser that has not been advanced yet, with a null current token, is moved forward once. A non-object value is skipped and parse returns null. Since parseField passes quality to the Quality mapper, a non-object quality still leaves the field null. The skipChildren after each parseField does nothing on scalars and is harmless after a nested mapper has already consumed its object. Unknown keys fall through parseField and are skipped. On the write side, null quality or revision is still omitted, and writeStartEnd set to false still leaves the braces to the caller. The Revision mapper stays the lidarrapi one and Quality stays the radarrapi one.

This can't be done in one file alone. The sibling mappers (QualityWrapper, QualityDefinition and the other QualityWrapperImportItem mapper) use the same pattern and need the same treatment. QualityWrapper also has to map its boolean read to getValueAsBoolean and its boolean field write to writeBooleanField. The JsonMapper base class these override probably needs a look so that its parse, parseField and serialize signatures take JsonParser and JsonGenerator and allow IOException. Otherwise the @Override annotations will not compile.

A test should round-trip an item with both quality and revision and check that the output JSON and the parsed values match. It should check that a non-object top-level value gives null, and that a non-object quality gives a null quality. Unknown keys, including nested objects, should be skipped without upsetting later fields. Serializing with null fields should leave those keys out, and serializing with writeStartEnd false should write no surrounding braces.